The dialog and fragment base classes have been given a single, consistent set of hook and helper names. ChangePasswordDialogFragment still overrides and calls the old ones: getDialogTag, onContentViewCreated, isDismissed, showToast, and a context field. It no longer matches its base class and will not build against it. The password dialog should behave exactly as before. That means the title and edit fields are set up, the delayed focus request is made, a mismatch toast appears, and a validation-error toast appears. It should do this using the current base-class contract.

Right now ChangePasswordDialogFragment names its log tag through getDialogTag. It hooks view setup through onContentViewCreated, which calls a local initViews. Its delayed focus runnable checks isDismissed before it requests focus on passwordEdit. Its error messages go through showToast, with the mismatch text taken from a context field. The base class now exposes getLogTag, initViews as the view-setup hook, isViewDestroyed, and showShortToast. It probably no longer provides the context field the dialog reads, and the sibling dialogs switch to getActivity() for the same purpose.

The one real conflict is that this dialog already has a public initViews(View) that holds its own setup work. Once initViews becomes the base hook, that name can't be kept for the local method. Leaving it would silently override the hook and lose the super call. So I rename the local method to initEditViews. Then the overridden initViews calls super first and delegates to it. This matches what SingleEditDialogFragment does, which keeps the two edit dialogs parallel. The needFocus re-arm stays inside initEditViews, so it still runs on every view rebuild.

Replacing isDismissed with isViewDestroyed changes what the runnable guards. It now checks for the view being gone rather than the dialog being dismissed, which seems like the better question before touching passwordEdit. The getContext() null check inside stays in place. getActivity() could be null when the click fires, so that is worth keeping in mind. A test should confirm that the fields get bound, that a mismatch shows the toast and keeps the dialog open without calling the listener, and that a valid password reaches onPasswordChanged and then dismisses.